In the value card first dialog, tapping the agreement link can crash the app. This happens when the decoded content is not valid JSON. An agreement that fails to parse should simply not open, and the app should keep running.

Right now the click handler starts a coroutine on viewLifecycleOwner.lifecycleScope and switches to Dispatchers.IO. There it builds a JSONObject from NetworkUtils2.decode(content), then switches to Main and calls AppUtils.openAgreementByType. If the decoded string is malformed, the JSONObject constructor throws JSONException. Nothing catches it, so it propagates out of the coroutine and probably brings the app down. The fix is to wrap only the parsing in a try expression. On JSONException it returns from withContext, so the Main block never runs.

I'm catching JSONException specifically, not Exception. Anything NetworkUtils2.decode itself might throw would still surface, and its failure modes need a separate look. A broader catch around the whole coroutine would also swallow errors from openAgreementByType. A test should feed malformed content and check that there is no crash and openAgreementByType is not called. Valid JSON should still open the agreement.